The form layout manager decides how to place each child from raw bit tests on its layout type: "& 1" means the child is part of a label/field pair in two columns, and "& 2" means the right-hand field keeps its preferred width. These bare numbers are scattered through the sizing and layout code, and the comments describe them as "bit 1" and "flag 2". Readers must guess what each bit means, and the code can drift from the layout-type definitions. I want the layout code to use the named flags the layout-type interface already defines, with no change in behaviour.

CFormLayout implements LayoutManager and MFormLayoutType, and every decision it makes about a child goes through getLayoutType(comp). A child whose type has the low bit set is treated as half of a label/field pair. It gets collected into the two-column segment, measured for the label column width, and asserted as such in the sizing loop. A field whose type has the next bit set keeps its preferred width instead of filling aWidth minus iRigthColOffset. Today all of this is written as "& 1" and "& 2", with comments saying "bit 1" and "flag 2".

The behaviour is correct. The problem is readability and coupling. The meaning of these bits lives in MFormLayoutType, but this class hard-codes their values. Anyone reading layoutContainer or the segment-splitting loop has to remember that 1 means "two columns". If the interface ever renumbered its flags, this class would silently keep testing the old bits. The class already implements MFormLayoutType, so the named flags are in scope without qualification. I plan to use KTwoColumns for the pair bit and KKeepPreferred for the preferred-width bit. Before swapping them in, I need to open the interface and confirm they equal 1 and 2, because only then is this a pure renaming.

I could add private constants in this class, or wrap each test in small helpers such as isTwoColumn(comp). Local constants would just duplicate the interface and keep the same drift risk. Helpers would be tidier, but they go beyond what is needed and would touch the control flow I want to leave alone. Replacing each literal in place with the interface constant keeps every expression shape identical, including the odd "lastLayoutType&1" in the trailing layoutComponents call. That keeps the review mechanical.

There are several places to cover. The assertion in the small-components width loop needs the change, as do the isSecond test inside the pair layout, and the two-column collection in the offset pass. The segment loop sets lastTwoCol at i==0, compares it against the current type, and resets it after flushing compSegment. The final call for the remaining components also needs the change. So do both the condition and the redundant assertion in the grouping loop that builds comps[] pairs. I am leaving that redundant Assert in place, since removing it is a separate decision. The class comment and the inline comments around setBounds should name the flags instead of bit numbers, so the prose matches the code. The "e.g. 400 - 90 = 310" example stays as it is. No other file should need to change, assuming the constants already exist in the interface.

The edge cases are the ones any behaviour-preserving change must keep. A panel with no children still reaches the final layoutComponents call, using the initial lastLayoutType. A run of pairs followed by full-width rows must still flush at the boundary. And a field without the keep-preferred bit must still stretch to aWidth minus iRigthColOffset, while a field with it uses dim.width.

For tests, I would pin the geometry on a panel that mixes two-column pairs and full-width rows. Each label should sit at anX with width iRigthColOffset and take the field's height. A field without the preferred-width flag should span the rest of the row, and one with it should keep its preferred width. Rows should step down by height plus iVGap, and a change of type between consecutive children should start a new segment. Running these against the code before and after the renaming should give identical bounds.